The networking callback hooks (onSuccess, onFail and, where used, getLoadType) on RxSubscriber and ApiCallback are meant to be public so code outside those classes' own hierarchy and package can call them. The screens that create anonymous subscribers still override these hooks as protected, so the project no longer builds against the public hooks. Every such screen should compile with unchanged request behaviour.

In this activity there are three anonymous RxSubscriber instances: one for postFetchVisitCode, one for patchDisableVisitCode, and one for getVisitCodeDetail, which is built with the no-argument constructor. Each overrides onSuccess and onFail as protected. Java does not let an override narrow a method's access. Once the base hooks are public, which is probably already the case in RxSubscriber and ApiCallback (that still needs a look), each of these overrides becomes a compile error. The fix is to widen every override to public. Narrowing the base again would defeat the reason the hooks are public. Dropping @Override to dodge the check would only hide the mismatch.

The method bodies stay exactly as they are. The success paths keep their casts: a raw one into handleDisableResult and an unchecked one into handleDetailResult. The disable failure still shows the toast "作废失败", and the other two failure handlers stay empty. The same widening is needed wherever ApiCallback or RxSubscriber is subclassed, including getLoadType overrides in other screens, and probably in more files than the ones I have looked at so far. I should search the project for every remaining protected override. The real check is that the whole project compiles. Beyond that, a test should confirm that each callback still routes its result into the same handler as before.